Several names in the game's rules code and its shared static state say nothing about what they hold, or say the wrong thing. startTimer starts no timer: it records when the app was paused and posts a pause event. The MIDlet lives in a field called hint, the lock's hold counts in counts5, and the locale codes in counts3. Anyone reading the pause/resume queue, the lock or the locale lookup has to work out each meaning from scratch. Rename these so the names match their roles, with no change in behaviour. Drop casts that do nothing while there.

What I have now works but hides its intent. pauseApp calls ClueRules.startTimer, which stores a truncated currentTimeMillis in clue.startTime only while it is still -1. Then, if the game is not finished, closing, paused or busy, it sets paused and calls handleClueEvent(5, ...). handleClueEvent in turn reads and writes clue fields called started, done, pending, lastOp, value, count and entries. Those are really a suspended flag, a resume-in-progress flag, a just-resumed flag, the last event code, the saved silenced state, the queue length and the queued events. Each event is packed with the code in the high 32 bits and the value masked into the low 32. LineLayout has the same problem: hint is the MIDlet, board is the globals node, session is the canvas, cursor is the screen-size context, focus is the root, counts2 is the track-key scratch buffer, counts3 is the locale code table, counts4 and counts5 belong to the thread lock, and codeTable and counts are two script tables.

The cause is just naming, so the fix is a rename across every file that touches these members. I weighed adding comments above the old names, but comments drift. Call sites like LineLayout.cursor.slots[1] would still read wrong at each use, so I rename the members themselves. startTimer becomes requestPause, handleClueEvent becomes postEvent, and matchTableEntry becomes matchLocale, because it scans localeCodes. GameCanvas.level becomes context, to match the LineLayout.context it is assigned from in setCursorPosition and in the game thread's startup. For the lock, releaseLock decrements lockHolds[index] and zeroes tickets[index] once the count is at or below zero. Next to choosing, that is probably a ticket-style lock, but I should confirm with lockThread before leaning on the name in comments.

While I am in these call sites, I also remove casts that do nothing. FrameBuilder.getItem already yields a GameState, so the (GameState) casts in buildPanel and the slots[6] pairing loop go. The (short) casts on LineLayout.pair(...)[0] and on readShortField are there only if those already return short values, so the compiler has to agree. The (int) wrapped around the icon coordinate sums is likewise pointless if getSizeByKind and getStep return int. I keep every cast that narrows a real int sum, such as the height expressions.

Edge cases to keep exactly as they are: pauseTime is written only on the first call, while -1 still marks it unset. The pause event still needs all four guard flags clear. postEvent still drops everything but code 6 after suspension or finish, and drops everything once resuming is set. A code 2 that clears justResumed while lastEvent is not 1 still only updates lastEvent. Code 17 still overwrites an already queued 17 in place. matchLocale still loops over four entries, returns 1 with no match, and prefers an exact match over the last low-12-bit match.

Other files change with this: clue's fields and the calls from pauseApp and resume, and LineLayout's declarations and static initializer. ActionRules.exitMidlet's caller changes, and so do GameCanvas and anything else reading the renamed statics. A full build is the real check that no reference was missed.

Since behaviour should not move, tests should pin the queue. Check the limits of fewer than 5 for code 1, 8 for codes 5 and 6, and 6 otherwise. Check the packing of -1 as 0xFFFFFFFF in the low half, and the code-17 replacement. Also cover matchLocale on exact, partial and missing codes, and the rule that the first pause time is kept.